On the route details screen, the train data for a public transport step and the address of a taxi point are each handled by a callback whose name does not say which step or view it serves. Each should have a handler named for that job, with the screen's behaviour unchanged.

In RouteDetailsAdapter, the public transport holder calls defaultRequestService.getTrainData with the start stop's id and its entry time, or 0 when there is none. It enqueues a TrainDataCallback built from uiManager, the holder and the routeStep. loadTaxiPointAddress calls getAddressByGeocoder with the LatLng string and enqueues a TaxiAddressCallback built from the TextView, the holder and the routeStep. I want each callback named for what it handles: PublicTransportTrainCallback and TaxiPointAddressCallback. Only the class names change. The requests and the constructor arguments stay exactly as they are, so the adapter needs no other edits.

The new classes must take the same arguments in the same order and do what the old ones did with the response. I still need to check whether TrainDataCallback or TaxiAddressCallback are used anywhere else before removing them. A test should confirm two things. First, a train step still gets its train data displayed. Second, a taxi point's TextView still gets filled with the geocoded address. It should also cover how a response that arrives after the holder has been rebound to another step is handled, and that handling should stay the same as before.